The frame list's column-name array is named in a way that does not say which table it belongs to, and related names for sort choices and frame-type lookup are similarly vague. Rename them throughout so their purpose is clear, without changing how frames are removed, deleted or sorted.

Here, removing selected files builds remainingRows with newSize rows. Each row gets one slot per entry in AstroPixelProcessor.frameColumnNames. Every unselected row of MainWindow.frameTable is then copied cell by cell over that same length. Here the array only serves as the column count for the frame list. Its name does not say which table it belongs to, and the same is true of sortColumnNames and resolveFrameType. I am renaming the array to frameListColumns, the sort array to sortOptions, and the lookup to frameTypeOf.

I am not keeping the old names as aliases, because that would leave two names for one array. Every use has to move together. That includes FileDeleteWorker, RemoveDeselectedListener, the header click mapping in FrameHeaderMouseListener, and probably other places. The comment in FrameHeaderMouseListener that still mentions frameColumnNames and sortColumnNames needs a look. Only references change, so the row count, the row order and the per-column copy all stay the same. A test should check that removing some of the rows keeps the others in their original order with every column copied. It should also check that clicking a header still selects or toggles the matching sort entry.